The end-to-end ticket order test stops once a paid order's ticket shows up in the home screen's ticket drawer with its QR code. It never checks the recent purchases screen. That screen is where a customer looks back at what they bought, and each entry should name the ticket by its class and fare. Nothing currently guards that. Extend the paid-order scenario so it also confirms the freshly bought ticket appears among the recent purchases as "2nd class, full fare".

Today `aPaidOrderShowsItsTicketInHomesTicketDrawer` buys a ticket and posts `stub/order/paid` with the mobile token. It then opens the home screen, finds the `TicketFragment` whose ticket has the new uuid, and idles the main looper in 100 ms steps for up to 10 000 ms until the page's `iconView` has a drawable. That covers the drawer only. The recent purchases screen reads the same purchased ticket, and nothing checks how it labels the ticket.

I will keep this one scenario rather than write a second test, because the paid-order setup and the known uuid already exist here. I'll rename the test so the name states both expectations. After the QR assertion, I build `LastPurchasesActivity` with Robolectric and read `viewModel.products.value`. I filter for `TicketItem`, pick the item whose `ticket.uuid` matches, and take its `getLineName()`. The list probably fills asynchronously, so I reuse the same `Screens.idleUntil` loop with the same 10 000 ms limit and wait for a non-null line. Only then do I assert equality with "2nd class, full fare". Matching on uuid keeps older purchases in the stub from producing a false pass, and waiting for non-null first means a slow load reports its real line rather than a flaky null.

The test pins down two things: the ticket is present in the recent purchases, and its line name is exactly that string. I still need to check that the stub's order is second class and full fare, and that `getLineName()` is reachable from the test. The only other edits are the two new imports, `LastPurchasesActivity` and `TicketItem`.